In the practice screen, the number a child types into an answer box can't be seen, because the box's picture is drawn on top of it. The typed digits should appear over the box image so children can see what they entered.

MyImageButton is a Table that builds an ImageButton and, when text is given, a label sized to sit centred over the button. The button is added as a child only at the very end of the constructor, after the label. Scene2d draws children in order, so the button's image paints over the label and hides the typed number. The fix is to add the button right after creating it, before the label, so the label comes later among the children and draws on top. I'd rather fix the order at construction than call toFront on the label later, which could break if other code re-adds actors. The table's size still comes from the button's drawables and doesn't depend on the order.

The test in PracticeTest finds the first MyImageButton with a non-null text in the question form after OK. It checks that the label's index among the box's children is higher than the button's index. That pins down the draw order and not just the fact that both children exist.